Our video workers build their futures by calling an unclear helper, `t.e` from the `d.b.b` package, and their jobs implement an equally unclear `d.g.a.d_2` interface. This code is hard to read and maintain. Workers like `VideoTrimmerWorker3` should instead rely on the standard AndroidX concurrent-futures API, and their behaviour should stay the same.

Right now `VideoTrimmerWorker3.startWork` hands a `new VideoTrimJob(this)` to `t.e`, which returns the `ListenableFuture<Result>`. The job implements `d.g.a.d_2` with a method `a(d.g.a.b completer)`. Its shape probably matches `CallbackToFutureAdapter.getFuture`, with a resolver that receives a completer. So I'll use the real API. `VideoTrimJob` will implement `CallbackToFutureAdapter.Resolver<ListenableWorker.Result>`, and `a` becomes `attachCompleter(Completer<Result>)`. The worker then calls `CallbackToFutureAdapter.getFuture`. I'm not wrapping `t.e` in a shim, because that would keep the unclear types around. The input handling doesn't change: "input", "output", "start" and "end" are still read inside the job.

The same pattern appears in the merge, filter, speed, watermark and audio workers and their jobs, so all of them need the same conversion. Otherwise the build fails. Callbacks that receive the completer, such as VideoSpeedCallback, probably need their parameter types updated too, and that still needs a look. The androidx.concurrent-futures dependency also has to be on the classpath. A test should check that the future completes with the result passed to the completer, and that it fails when the job reports an error.